The adapter that reads and writes the anime and manga statistics of a user query does not build against the real Apollo Kotlin runtime. Its imports point at short packages such as graphql, json, runtime and app.analytics, which do not hold the real Apollo, Kotlin collection or intrinsics classes. It also uses a nullable-wrapping helper call that the build cannot use. The adapter should compile against the actual Apollo 3 API and Kotlin stdlib, keep the same JSON field order and null handling, and match the other generated adapters in this package so the whole GraphQL layer builds together.

Right now MediaListsAdapter reads a Statistics object by looping on reader.selectName over RESPONSE_NAMES, which lists "anime" then "manga". Index 0 reads a nullable StatsAdapter object into an AnimeStatistics. Index 1 reads a nullable ScoreStatsAdapter object into a MangaStatistics. Any other index ends the loop and returns a new UserQuery.Statistics built from both values. toJson writes the name "anime" and then the nullable anime value, and does the same for "manga". Both directions wrap the inner ObjectAdapter with Adapters.nullable, and every type comes from packages like graphql, json and runtime, with CollectionsKt from app.analytics. Those are not where the Apollo 3 runtime and the Kotlin stdlib keep these classes, so the file does not link against the real dependencies.

The fix is to point the imports at com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, at com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. For the nullable wrapper I could keep calling a static helper on Adapters, but I will build a NullableAdapter directly with the diamond operator and import it explicitly. That gives one clear construction from Java that does not depend on how the helper is exposed. The sibling adapters in this package, such as UsersAdapter, AiringScheduleAdapter and HomePageDataAdapter, take the same approach. UsersAdapter also turns the list helper into a ListAdapter. Doing them all the same way keeps the package consistent, and a half-migrated set would not compile anyway.

Because fromJson and toJson call the Apollo reader and writer from Java, they can raise the checked java.io.IOException. Java requires these overrides to declare it, so both method signatures get throws java.io.IOException. I keep Intrinsics.checkNotNullParameter and the Adapter interface the same apart from the new package. The Adapters import stays, even though this file no longer refers to it. Other adapters, for example AiringScheduleAdapter with Adapters.IntAdapter, still use it, so keeping the import list uniform is harmless.

Behaviour should not change. The second constructor argument to ObjectAdapter stays false here, and the AiringScheduleAdapter version keeps true for its typename-aware form. The selectName branching, the casts to AnimeStatistics and MangaStatistics, and the write order of "anime" before "manga" stay as they are. One edge case matters: a missing field has to leave its value null, and an explicit JSON null has to decode to null through the nullable wrapper and not fail in the object adapter. The rest of the project probably still has other adapters and callers importing the old packages, so they need the same migration, and I still need to check them.

A test should do a round trip of a Statistics with both fields set, then each field null on its own, then both null. It should also check that toJson emits "anime" before "manga" and writes JSON nulls for absent values. A compile check of the whole adapter package against the real Apollo 3 artifact would catch any leftover import of the old packages.